The Adler-32 update loop in Adler32Checksum is hard to read. Every byte added to the low sum carries a redundant explicit cast to long. The leftover bytes after the 16-way unrolled block go through an awkward guarded infinite loop with a manual break. Please tidy this core routine so it reads as a plain, idiomatic checksum loop. The checksum values it produces for any input, including inputs whose length is not a multiple of 16, must stay exactly as they are.

At present the inner block loop processes 16 bytes per pass. Each step adds the unsigned byte value into low, written as a cast to long of data[offset++] & 255, then adds low into high. After that, any remaining blockCount bytes are handled inside an if (blockCount != 0) wrapper. That wrapper contains a while (true) loop which adds one byte, decrements blockCount, and breaks at zero. Then low is reduced with % 65521L. The casts suggest low and high are long. A masked byte is a non-negative int, and compound addition widens it to long anyway, so the cast changes nothing.

My plan is to drop the casts and replace the guarded do-until-zero shape with a single while (blockCount != 0) loop. That loop is equivalent: the guard already ensures at least one iteration only when blockCount is nonzero. The body runs until blockCount reaches zero, and a pre-check loop gives exactly that. I'm not reworking the unrolling or the chunking around it. Restructuring the modulo cadence would risk overflow of high if the block size assumptions changed. The unrolled part stays as is apart from the casts.

Edge cases are a tail of zero bytes (the loop simply doesn't run), a tail of 1 to 15 bytes, and bytes at or above 0x80, where the & 255 mask must still yield unsigned values. A test should compare results against java.util.zip.Adler32 for empty input, lengths 1, 15, 16 and 17, long random buffers spanning several blocks, and all-0xFF data. Other touched files probably get similar cleanup and deserve the same equivalence check.